When a make.d project's Makefile changes, reading it and writing it back does not reproduce what the user wrote. Variable lines run together with no line break between them. An absolute Hexagon SDK include path gets the project location glued in front of it. Values from a later assignment end up attached to an earlier BUILD_DLLS line, and "-=" on a target list removes the wrong entry. A bare "#####" banner line or an include outside the glue directory makes the parse fail outright, and the reader never closes the file. Reading then writing should preserve the Makefile's meaning.

The reader in readfileandupdate walks the Makefile line by line with a Scanner and keeps parsing state in local flags: continueRead, targetFlag, targetAdd, targetRemove, dllTarget and libTarget. It collects variables, targets and the defines.min include into the MakeDObject, and writeMakefile later turns that object back into text. Several separate faults break the read-then-write round trip, so I want to fix them together and cover them with one test that reads a realistic Makefile and checks what gets written.

The first group makes the parse fail. Comments are stripped with split("#") and then splitValues[0] is taken. Java's split drops trailing empty strings, so a line made only of '#' characters, such as a "##########" banner, gives an empty array, and indexing it throws. A line like "# note" still works because it yields a leading empty element. I guard on the array length and fall back to an empty string. For the include line, indexOf(GLUE_DIR) returning -1 sends a negative bound to substring. In that case I report an error marker through MakeDParser.message, naming the include, and skip the line. That matches how an unopenable Makefile is already reported. The Scanner is also never closed. I move its declaration above the try block and close it in a finally, so early returns and exceptions release the file as well.

Next, the SDK directory is always rebuilt as project location + '/' + prefix. With "include /opt/sdk/tools/glue/..." the stored path becomes something like /ws/app//opt/sdk, and writeMakefile then relativizes that nonsense. I wrap the prefix in a Path and keep it unchanged when isAbsolute() is true. Otherwise I fall back to the existing concatenation. Relative includes behave as before. With the project at /ws/app, an absolute include should come back out as "include ../../opt/sdk/...".

The target handling has two bugs. The flags set by a BUILD_DLLS or BUILD_LIBS line are never cleared when the next assignment starts. Because continueRead is reset while the target flags are not, a following line like "calc_C_SRCS += src/calc" probably gets its values treated as more DLL names. I clear all five flags at the start of the "+=", "-=" and "=" branches. The code further down in each branch should then set them again for a genuine target line, but I still need to check that the set happens after my reset and not before. Separately, the removal loop looks up and removes targetName for each value, instead of the value itself. So "BUILD_DLLS -= old" tries to delete the wrong thing and leaves "old" in place. Using value fixes that.

On the write side, each variable is appended as name + operator + value with no LINE_SEPERATOR. Consecutive MAKE_D_* variables end up on one line, and only the block as a whole gets a trailing separator. I append the separator per variable. That leaves an extra blank line after the block, which is harmless.

The test drives readfileandupdate with STAGE_CHANGEFILES on a temp Makefile, using proxy stubs for IProject, IFile, IMarker and the description, and captures what setContents receives. It should pin down these points. MAKE_D_2_LIBDIR starts on its own line after a system line separator. The absolute SDK include comes back relative. Assignments like INCDIR, C_FLAGS -= and C_FLAGS += survive. calc_C_SRCS is written as a source list. Neither "src/calc" nor the removed "old" appears under BUILD_DLLS. The banner line in the fixture also covers the empty-split case.